The player content holder and several other UI classes take their list of media items as a MediaItemList. That is a project-specific type that Compose's stability inference cannot reason about. The list is passed into composable content, so treating it as possibly mutable can cause needless recompositions and makes the API harder to use with standard collections. The request is for these UI entry points, ControlledPlayerContent among them, to accept the kotlinx immutable list type for their media item parameters and fields. Callers would then pass a list that is known not to change.

ControlledPlayerContent is a Function2 that holds about thirty fields captured for rendering the player. One of them, mediaItems, is typed as MediaItemList, and the constructor takes it in the same position between playbackState and title. The class keeps the value and hands it on when invoked. I want that field and constructor parameter to be kotlinx.collections.immutable.ImmutableList. That tells the composition runtime the contents will not change under it, and it lines up with the same switch I am making in PlaybackCallback, ScreenContentBuilder, SettingsItemInvoker and the PixelPlayUiUtils helpers such as ArtistPickerContent and observeAndLaunchEffect.

I am changing the declared type rather than wrapping or copying the list inside this class. A copy on every construction would add allocation to a hot UI path and would still leave the public signature advertising a mutable-looking type. Only the import, the field declaration and the constructor signature need to change here. The field order and the assignment order stay as they are, so positional callers keep working once they pass the right type.

Anything that reads mediaItems and relies on members specific to MediaItemList needs a look. In ScreenContentBuilder the code already casts the rightPane field to ItemList2 before calling getCount. So the concrete objects passed in probably have to implement ImmutableList while still being usable as ItemList2. I need to check that the construction sites of ControlledPlayerContent supply such an object, or convert with something like toImmutableList. A compile across all callers is the main check. A small test should build the class with an immutable list and confirm that the stored mediaItems is the same instance that was passed in.